The main activity's generated binding no longer matches its layout or its implementation class. The implementation refers to views such as dragView, dragViewIcon and mainMenu, but the abstract binding still declares older names such as ivFirst, dragLayout and bottomLayout, so the two no longer fit together. The layout also now has a red-dot view on the "mine" entry that the binding does not expose. The binding should expose every id'd view under the name the layout uses, including the red dot, so the main screen builds and can show or hide that indicator.

Right now ActivityMainBinding declares bottomLayout, ivFirst, ivSecond, ivThird, dragLayout (typed as DragFloatConstraintLayout) and rootLayout, along with viewPager and a bindable lifecycleOwner. The implementation class sets tags on dragView, dragViewIcon and the menu container, and binds menu items into that container, so the field names it relies on are not the ones the parent declares. The cause is plain drift: the abstract class's field names do not match the layout ids. On top of that, the layout now has a mineRedDot view, registered in sViewsWithIds at slot 9, and nothing in the binding holds it.

I'm renaming the fields to the layout ids. That gives mainMenu, continuePayTag, dragViewClose, dragViewIcon, dragView for the DragFloatConstraintLayout, and dragLayout for the ConstraintLayout. I'm also adding mineRedDot as a plain View and renaming the bindable to mLifecycleOwner, which is the usual prefix for bindable fields. Patching the implementation to use the old names would be the wrong fix, because the layout ids are the source of truth. The constructor keeps its non-alphabetical parameter order, and mineRedDot goes at the end. The implementation has to pass bindings[9] in that final position, and mapBindings has to allocate 10 slots instead of 9, or index 9 will be out of range. The implementation's comment still says "9 is the slot count", so it needs an update.

The existing warning still applies. The three ImageViews share a type and can be swapped without a compile error, and because mineRedDot is typed as View, any view would compile in its slot. A test should inflate the binding and check that continuePayTag, dragViewClose, dragViewIcon and mineRedDot each resolve to the view with the matching id, that mainMenu is the container that receives the menu items, and that mineRedDot is non-null.